Merging PDFs gives misleading results. If one of the later files can't be opened or merged (a wrong password, a damaged file), it is quietly left out, the rest is saved, and the merge still reports success. The user gets a shorter document with no warning. If the first file can't be opened, or the result can't be saved, the error escapes the background job and no result comes back at all. Every merge should end with a clear outcome: success only when every file went in, and failure otherwise, so the screen can tell the user.

Right now `invokeSuspend` loads the first file, then loops over the rest. For each later `DocFile` it opens the file and appends it inside its own try/catch. A failure there is printed and ignored. After the loop the document is saved. Any `IOException` from opening the first file or from saving is rethrown through `sneakyThrow`. The callback only runs while `DocFileProvider.zipActive` is set, and it always gets `true`. So the caller hears nothing on a hard failure and hears "success" on a partial one.

I'll keep a local `merged` flag that starts true. The per-file catch clears it but keeps skipping and continuing. That way the usable pages are still saved, and the result says the output is incomplete. I'm not aborting the whole merge on the first bad input; that would throw away work the user may still want. The outer handler changes from rethrowing to logging and clearing the flag. That makes `sneakyThrow` dead code, so it goes. The callback then passes `merged` and still fires only under `zipActive`. One edge stays as it is: the outer catch only handles `IOException`. An empty list still throws `IndexOutOfBoundsException` from `get(0)`, and the comment says the list must not be empty. Callers probably guarantee that, but it's worth a look. The comments about the first-file failure, the skipped files and the old always-true callback need rewriting to match.

Around this, the tool screen's `onDestroy` deletes all of `filesDir`, which is the app's own data. I'll narrow it to the output file, and only when the screen is finishing. Whoever receives `false` probably needs a look too, to make sure it shows an error.

Tests should cover these cases:
- All files valid: callback gets true.
- A later file with a bad password: output still saved, callback gets false.
- An unreadable first file: false, no exception escapes.
- `zipActive` unset: no callback.